The login-status check on the session manager and the view-attachment check on the presenter base are changing form elsewhere: the login status becomes a method call and the attachment check becomes a property. The reservations presenter still uses the old forms, so it no longer builds against them. It should be brought in line while the reservations screen behaves exactly as before. Logged-in users get their full history, logged-out users get reservations from their stored keys, and results or errors reach the view only while it is attached.

Right now `onLoadReservations` branches on `sessionManager.isLoggedIn` read as a property. Every place that publishes to the view is guarded by `isViewAttached()` called as a function. That covers the list success path, the error callback, the logged-out path with no stored keys, and the three completion checks inside `loadReservationFromKey`. With the other files moving login status to a method and attachment to a property, these reads are just the wrong shape. Nothing about what the screen does needs to change. Only how those two facts are asked for needs to change.

I'll adjust each use in place rather than add local wrappers or an adapter property in this presenter. A shim would hide the real API, and other presenters would likely need the same fix anyway. Using the new forms directly keeps this class consistent with the base. I still need to check the rest of the project for other callers of either check so nothing keeps the old form. That includes other presenters and any tests that stub `isLoggedIn`.

The conditions themselves must stay identical. In the logged-in path, a non-empty `keysPref` still defers publishing to `loadReservationFromKey`. An empty one publishes right away if the view is attached. In the key path, `numberOfTimes` is compared with `keysPref.size`, and publishing happens only when the counts match and the view is attached. A failed restaurant lookup still publishes on the last key but skips adding the reservation. A failed reservation fetch still bumps the counter so one bad key doesn't block the others. I'm leaving the `!!` on `keysPref` and `view` as they are. The order of the guard inside each `&&` also stays the same, so the counter comparison is still evaluated first.

Tests should cover both branches of the login check, since the mocked session manager now has to stub a method call. They should confirm that publishing happens exactly once, when the last key completes, including when some lookups fail. They should also check that nothing reaches the view after detach, that an empty key list when logged out shows the repository's upcoming reservations, and that a list failure when logged in calls `showError` only while attached.